Several spots in the profile screen's code hold a value in a throwaway local variable that is used exactly once on the very next line. This happens when reading the favourites and watch-later arguments out of the page, when building the subscription request body, when opening a chosen person, and when scaling the shortcut icon. These one-use temporaries make the code noisier than it needs to be. Each such value should be used directly where it is needed, and behaviour should stay exactly the same, so the screen is easier to read and maintain.

Today the parsing of the doFavorites and watch_later markers stores the literal ");" in a local `oq` and then calls `args.indexOf(oq)`. The subscription dialog builds an `Integer[] f_TRANS` only to pass it into `SELECTED_TRANS.toArray`. Both loops that build `f_uri` format each "&translations[]=%s" piece into a local `item` and then append it. The person picker copies `PERSONS_ID.get(position)` into `q` before calling `GetPersonInfo`. The shortcut path keeps the scaled bitmap in `bmap` before calling `AddShortcut`. None of these names is read again, so they add nothing.

I plan to fold each temporary into its single use. That means `indexOf(");")` inline, `toArray(new Integer[SELECTED_TRANS.size()])`, `f_uri += String.format(...)`, `GetPersonInfo(PERSONS_ID.get(position))`, and `AddShortcut(Bitmap.createScaledBitmap(bp, 128, 128, true))`. I considered pulling the repeated ");" and the format string out into shared constants. I'm not doing that, because it would add new names to what is meant to be a pure tidy-up. The `init` array stays a named `final` local because the dialog builder uses it as the pre-selected indices. The string concatenation in a loop could become a StringBuilder, but that is a separate change and the list of translations is small.

Evaluation order and types do not change. Each inlined expression was evaluated exactly once, immediately before its use, and it still is. One case deserves a close look: the old `bmap` was declared `final`, probably so it could be captured by an inner class. Here it is only passed straight to `AddShortcut` inside the same block, so dropping the variable does not affect capture. `toArray` with a correctly sized array returns that same array, so `init` holds the same contents. If ");" is missing, `indexOf` still returns -1 and `substring(0, end)` still throws exactly as before. I am not changing that here. Nothing outside this file needs to change.

A test for this should confirm behaviour is unchanged. Parsing a sample page should yield the same favourites and watch-later argument strings. Selecting translations should produce the same "id=...&translations[]=..." bodies for both the checked and unchecked requests. Picking a person should pass the same id. Creating a shortcut should still fall back to `AddShortcut(null)` when image loading reports an error.